In the service maintenance list, a row's priority spinner can crash the app when the item's stored priority has no matching entry in the priority list. The spinner should instead accept its initial selection and only change the priority when the user actually picks a different value.

Right now onItemSelected reads the tag under R.array.prioridade_array and calls equals on it against the position. The comment says selectPriority sets that tag, so the spinner's initial selection report matches and gets ignored. But when selectPriority finds no matching priority, the tag is probably never set. Then getTag returns null and the call to equals throws a NullPointerException on the very first report. I'll still look at selectPriority to confirm it skips setTag in that case.

Rather than forcing selectPriority to always set a tag (it would have to invent a position), I'll handle it in the listener. I'll read the tag once. If it's null, I record the reported position as the tag and do nothing else, since that report is the spinner's initial one, not a user choice. Otherwise the existing comparison and update run unchanged. A test should bind an item whose priority isn't in getPriorityNames(). It should check that no crash happens and the priority isn't changed on bind, and that a later different selection does update it.